The generated view binding classes, such as ItemPricePointNoLoginBinding, depend on helpers from non-standard packages. They import NonNull and Nullable from an `annotation` package, implement `app.viewbinding.RootViewProvider`, look views up through `app.viewbinding.ViewFinder`, and read ids from `R.ViewIds`. They should instead build against the standard AndroidX annotation and view binding libraries and the normal `R.id` resource ids. Then the bindings work with ordinary AndroidX tooling and with code that expects the standard `ViewBinding` type. Their behaviour should stay the same.

Each binding's `bind` method fills in `id` with the current `R.ViewIds` entry and calls `ViewFinder.findViewByIdRecursive(rootView, id)`. The first null result breaks out of the `ivMissing` block so that the failure names that id. The class implements `RootViewProvider`. None of these names are the standard ones. The standard ones are `androidx.annotation` for the annotations, `androidx.viewbinding.ViewBinding` as the interface, `ViewBindings.findChildViewById` for lookups, and `R.id` for resource ids. That mismatch is the cause. Callers that expect a `ViewBinding` cannot use these classes, and the helpers have to be kept around separately.

I plan a straight swap of names and leave the control flow as it is. The lookup order, the labeled-break style, the casts and the `id` tracking for the error message all stay as they are. I don't add a wrapper that adapts `RootViewProvider` to `ViewBinding`. That would keep the non-standard dependency alive for no gain. The one behavioural risk is whether `findChildViewById` searches as deeply as the "Recursive" finder did. I believe the AndroidX helper searches the whole child hierarchy of a ViewGroup, but this still needs a check. I also need to confirm that `R.id` holds every id the bindings use, including snake_case ones like `bt_paypal`.

The same edit applies to every binding class: ActPaypalBinding, DialogDateSelectorBinding, TabScheduleDateBinding, ItemSpotPriceNoLoginBinding and the others. The build also needs the AndroidX view binding dependency. A test should inflate each layout, check that `bind` returns non-null fields of the right types, and check that when a view is missing, the exception names the first missing id.